In the player detail screen's catalog dialog, the "FROM_SOURE" intent extra is looked up twice: once when the dialog is set up and again inside the chapter-pick callback. This is a small cleanup. Both uses should read from a single lookup of the same source value, with no change in behaviour.

Right now `showCatalog` calls `intent.getStringExtra("FROM_SOURE") ?: ""` once to pass into `setBookInfo` and again inside the `onChapterPick` lambda before it calls `ReadAt.startListen`. So the key string and its empty-string fallback are written twice. If someone later fixes the odd key spelling or changes the default, they could update one place and miss the other. I plan to read the extra once into a local `from` before the dialog is built, and let both the setup call and the callback use it. The lambda already captures `book` the same way. Doing the lookup once at the top of the function is simpler than moving it into a property or helper, because it is used only here.

There is one subtle point. The callback now uses the value read when the dialog opens, not the value at pick time. Nothing in this function changes the intent while the dialog is open, so the result should be the same, though a later `setIntent` would be worth a quick check. I am keeping the key spelling as it is, since the sender probably uses the same literal. A test should confirm that both `setBookInfo` and `startListen` receive the same source string, and that they receive "" when the extra is absent.